The ticketing static helpers have names that hide what they do. The method that creates a new ticket is called as if it sends an update, and the one that asks the server to delete a ticket is also called an update. Readers and callers get misled about which action fires. The names should say what actually happens.

In the detail click listener, when `isNewTicket(detail)` is true, it calls `ActivityTicketingDetail.sendUpdateText` with the message text and group id. Otherwise it calls `sendReply` with `detail.parentId`. Since that branch only runs for a new ticket, `sendUpdateText` is the creation path, and the name says otherwise. The same confusion is in `ActivityTicketing.sendTicketUpdate`. `TicketingRefresher.onAction` calls it after a confirm dialog, and the region comment in `LocalizedText` already calls its outcome a ticket deletion. So it really deletes.

I am renaming only, to `sendNewTicket` and `deleteTicket`, and leaving the bodies and signatures alone. The javadoc on `deleteTicket` and the region comment in `LocalizedText` must match the new names. Every call site has to be updated too, and I should grep for the old names, including any reflection by string, since the javadoc mentions reflection. No behaviour changes, so a compile plus a check that the new-ticket branch still reaches the creation method is enough.